Several web tests find the index of a list row with their own parsing before they open the matching modify page. Each one does it differently, and some count "index=" occurrences in a way that breaks when the markup changes. The upcoming product and sub-product tests need the same lookup. I want one dependable way to get the row's link number so these tests stop being fragile and repetitive.

The admin test splits the AdminListServlet page on "modAdmin.jsp\\?index=" and scans the pieces for ">Zed Kumar<". It then parses digits up to the next quote, and if nothing matches it quietly falls back to -1. The merchant and distributor tests in UserJobsTest instead count how many "index=" strings come before the text. That assumes each row has exactly one such link and that the indexes run from zero in order. Both are brittle, and the -1 fallback hides a missing row behind a confusing failure further on.

I'll add one static helper to WebApp. It splits the page on "<tr>", takes the row that contains the text, and returns the first number matched by a regex for param=(\d+). If no row matches it throws an AssertionError that names the text. Making the parameter name an argument also covers the product list, which links with extRec as well as index. A row that contains the text but no number gets skipped, and the search moves on to later rows. Each call site becomes a single expression. The tests then show that the right modify page loads, for example that it contains value="zed".